The helper that opens the video recorder for a new beam post takes a boolean parameter named just `b`, which is forwarded as the anonymous-posting extra. Readers and callers can't tell what it means. It should carry a descriptive name, with behaviour unchanged.

`handleBeamUploadDialog` builds an intent for `Utils.getVideoRecorderHostActivity()`. It sets the post type to POST and the post id and comment id to "0". It then passes its single boolean parameter `b` as `Constants.BEAM_IS_ANONYMOUS`, sets the audio flag to false, starts the activity and applies the slide transition. The only role of `b` is to decide whether the post is anonymous, but the name hides that. Anyone reading a call site or the method body has to trace the parameter through to the extra to understand it.

I'll rename the parameter to `isAnonymous` and update its one use in the `putExtra` call. The intent extras, their keys and values, and the transition stay exactly as they are. Because the rename is local to the method signature, callers pass arguments by position and need no edits. There is no behaviour to test beyond confirming that the file still compiles.